The fingerprint guide fragment still targets the old base classes and APIs that the rest of the app has moved away from. It extends an untyped view-holder base, uses a multi-item adapter, data-binding inflation, a support ViewModelProvider, and the ad request's older uiConfig and item accessors, so it no longer fits the current framework. Please move this screen onto the current base fragment, recycler adapter and view-binding setup. The same title, description, button text and up-to-four shelf items should still show, and the finger overlay should still be removed when the view is destroyed.

Today FingerprintFragment extends an untyped FrameViewHolder from the old common base package. createBinding returns a plain ViewDataBinding made through DataBindingUtil with the layout R.layout.wka. initView reads the title, content and button text from viewModel.adRequest.uiConfig(). It feeds request.items() into a MultiItemAdapter through setItems, keeping at most the first four entries, and onDestroyView calls hideFinger on the helper. The other modules have moved on: the base fragment now lives under the frame package and is generic over its binding, the recycler adapter is MultiTypeAdapter, and ViewModelProvider comes from androidx. This file has to follow or it stops matching those types.

With the base typed as FrameViewHolder<FingerprintBinding>, createBinding can return FingerprintBinding directly. I can then inflate through the generated FingerprintBinding.inflate(inflater, container, false) and drop the DataBindingUtil and ViewDataBinding imports. Keeping data-binding inflation would fit the typed signature, but the generated inflate call is simpler and no longer names the layout id. The existing casts of binding to FingerprintBinding are now redundant. I'll leave them alone for this move, since they are harmless and trimming them is separate cleanup.

The onboarding request now exposes currentSuggestion with title, description and targetInfo, and a pages property instead of items(). I map them the same way: title to titleView, description to contentView, targetInfo to confirmButton. pages stays nullable, so I keep the ?.let guard. The cap remains a list.size >= 4 check followed by subList(0, 4). The adapter is assigned once, only when recyclerView.adapter is null. MultiTypeAdapter takes its data through an items property and not setItems, and I still call notifyDataSetChanged afterwards. Registering ShelfItem with ImageTextAdapter should carry over unchanged, though I need to check that MultiTypeAdapter.register accepts a KClass the same way the old adapter did. On FingerHelper, hideFinger is replaced by detachFromParent, and I should confirm it still pulls fingerView out of its parent.

A few edge cases need care. pages may be null, which skips the list. It may hold fewer than four items, which are used as they are. Exactly four also goes through subList, which does no harm. The layout-listener branch for showing the finger guide stays as it is. The else path, taken when the request is not OnboardingPages, also looks unaffected. I still need to check that ShelfItem is the element type of pages, and that the new base class keeps initData, initView and binding with the same meaning.

A test should open the fragment with an OnboardingPages request whose pages list has more than four entries. It should check that the three text views show the suggestion fields and that the adapter holds exactly four items. A second case should use a null pages list and confirm the recycler is left empty. After onDestroyView, the finger view should no longer have a parent.